The record handle code casts every result of `tx.idGen.instantiate` and `ByteTool.ObjectConvert`, and inside the generic `convertValue` these casts raise unchecked warnings. These helpers should give back the requested type on their own, so callers can drop the casts and the code compiles without warnings.

In `toLocal` and the generic `convertValue`, the results of `tx.idGen.instantiate(type, key)` and `ByteTool.ObjectConvert(type, bytes, 0)` are cast by hand, to `Local` in one place and to `T` in the other. Both helpers already receive the `Class` token, so they could return the matching type. They probably return `Object` today, which is why the casts are there, and the `(T)` cast inside `convertValue` is unchecked. I would rather make both helpers generic, taking `Class<T>` and returning `T`, and then remove the casts here. The other option is to keep the casts and add a suppression annotation, but that only hides the warning and leaves every other caller casting too.

Making the helpers generic has to happen in the files that declare them. Any other callers that still cast will keep compiling, because the cast just becomes redundant, but they are worth cleaning up at the same time. Behaviour stays the same as long as the helpers cast internally, for example with `type.cast` or an unchecked cast, and a mismatch between the token and the built object still throws. A test should check that `toLocal` still returns a `Local` on both the identity path and the byte-conversion path.